Every class that implements OpHandler uses its own names for the same operations. DataAccessor has readInt and fillIntAt, SlotCache has getSlotValue and writeValueFrom, and VarBinder has readLongAt and readBitsAt. The interface has also picked up many one-off accessors that only some handlers use. As a result, code that works through an OpHandler cannot treat handlers interchangeably, and every new handler adds more interface surface. I want one small, shared set of operation names that every handler implements, with each handler's extra helpers kept as ordinary methods. Runtime behaviour must not change.

Today DataAccessor overrides readInt, readLong, readObject, writeObjectAt, fillIntAt and readIntFrom. It also marks sixteen helpers with @Override, among them readIntHead, readIntTail, readObjectTail, fillIntTail, fillInt, fillIntMid and readIntIndex. The other implementers fill the same roles under different names. VarBinder's int read is readIntAt and its bit read is readBitsAt. SlotCache's int read is getSlotValue and its decoder write is writeValueFrom. VarpReader's decoder write is writeSlotByte. So the interface probably declares one abstract method per spelling. Each handler either implements methods it never needs or stubs them with UnsupportedOperationException, as VarpReader does.

What is needed is one shared vocabulary for the operations every handler supports. Those are an int read taking a byte check, a long read, an object read and write, an int write, a long write, a decoder read-bits taking an index, and a decoder read-modify-write taking a byte. I'm naming them getInt, getLong, getString, writeString, writeInt, writeLong, readBits and execute. getString keeps its Object return type because the stored value is not guaranteed to be a String. The name is only a label, and I won't tighten the type here.

I could keep the old names as default methods that delegate to the new ones. That would spare callers a rename, but it keeps the sprawl I'm trying to remove. Instead, the helpers that are not part of the shared set stay as public methods on DataAccessor with @Override dropped. This is required anyway: once the interface no longer declares them, the annotation would not compile. The helpers keep their bodies, and any caller holding a concrete DataAccessor can still reach them.

Behaviour must stay byte-for-byte the same. Every accessor still scales component.slot by -1285823079. The store calls keep their flag arguments, and the ErrorWrapper labels such as "cj.l(" do not change. Several methods call the int read internally, including execute, readBits, the fill helpers and readIntHead, readIntSecond and readIntIndex, so those call sites must move to getInt. If I miss one, it fails to compile rather than silently misbehaving. In execute the ordering matters. The int is read, merged by setBitsChecked, and written back only afterwards, so a ConfigException still leaves the stored value untouched. The sequence remains non-atomic, as the existing comment says. readBits still ignores its index argument.

Beyond this class, the OpHandler interface itself needs rewriting. VarBinder, VarpReader, SlotCache and any other implementers each need matching renames and @Override removals. SlotCache's decoder write currently calls setSlotAndTime and will need to call writeInt under the new name. Every call site that dispatches through an OpHandler reference with an old name has to be found and updated. I also need to check whether any caller holding only an OpHandler reference relies on one of the demoted helpers. That would break once those helpers are no longer on the interface, so it still needs a look.

A test should pin down that nothing moved semantically. getInt and readIntTail on the same component should return the same stored value. A writeString followed by getString should round-trip the object. execute should persist the merged bits, and it should leave the int unchanged when setBitsChecked throws ConfigException. readBits should return the same result for different index values. A RuntimeException from the store should still surface wrapped with the unchanged labels.